In the banner pager, when banners mix images and videos, the wrong video gets played or paused. The state is also wrong after pages are destroyed and recreated. Only the banner at the current pager position should play. Every other video should be paused and rewound, however images and videos are interleaved and however far the user has swiped.

Today instantiateItem appends each video view to viewList, but image pages add nothing. changeVideoState(currentPos) walks viewList and treats the index as the pager position. With any image before a video, the indexes drift, and the wrong video starts. Nothing is removed when pages are destroyed either. As the pager recreates pages while the user swipes, the same position gets appended again, and the list grows with stale views that no longer match positions.

I'll make viewList positional instead. In instantiateItem I pad the list with nulls up to position and set the video at that slot. In destroyItem I null the slot, guarded by position < viewList.size(), because image pages may never have grown the list that far. changeVideoState then has to skip null entries. I still need to check that its loop does that before touching each view. A test should cover an image followed by a video, then swiping away and back, and confirm that only the current position's video plays.